Tapping Download in the full-screen gallery on Android 6 and later, when storage permission has not been granted, tries to save the picture before the user has even answered the permission prompt. Granting the permission then does nothing, so the user has to tap Download again. The save should happen only once permission is granted, and then without a second tap. Failed writes should not leave file handles open. One instance of this screen should also stop overwriting the pager and ad of another instance that is still alive, because that can save the wrong page.

In the Download button's click handler, the activity calls saveImage straight away when WRITE_EXTERNAL_STORAGE is already granted. Otherwise, on API 23 and up, it calls saveImage anyway and only after that calls requestPermissions with request code 1. Nothing in the activity handles the permission result. So the first save runs before the grant, and when the user does grant it, nothing follows. Below API 23 without the grant nothing is saved, and I am leaving that branch as it is.

The fix is to take the early saveImage out of the else branch and override onRequestPermissionsResult. When the request code is 1 and the first result is PERMISSION_GRANTED, it calls saveImage. I check grantResults.length before indexing, because a cancelled or interrupted request can deliver an empty array. A denial falls through and nothing happens, which is the right result. I could have the result handler call performClick on the button to replay the whole flow. But that would show the "Download in Progress..." toast again and repeat the permission check, so calling saveImage directly is simpler. The comment above the check should now say that the result callback does the save.

saveImage has three near-identical branches, each opening a FileOutputStream inside a plain try and closing it at the end of that try. If compress or flush throws, the close is skipped and the stream leaks. I'll move each stream into a try-with-resources header so it is always closed. The explicit os.close() calls can stay, because closing a FileOutputStream twice does no harm. Try-with-resources on Android needs the build's minSdk or desugaring to support it, and I still need to check that.

viewPager and mInterstitialAd are both static. prepareAd's own comment says a newer instance's ad replaces an earlier one. The pager works the same way: saveImage reads viewPager.getCurrentItem(), so an older instance still on the back stack would save the page of whichever instance was created last. Neither field needs to be shared across instances, so both become plain instance fields. The prepareAd comment then loses its remark about the static field. The other static fields, such as imageBean, are a separate question, and I'm keeping this change to the pager and the ad. Before relying on this, I need to check that nothing outside the class reads GalleryFullscreenActivity.viewPager or mInterstitialAd statically, because that access would stop compiling.

The sibling copy of this activity has the same click handler, static fields, missing result callback and unguarded streams. It needs the same treatment so both builds behave alike, with its comments about the static fields and the save ordering updated to match.

The test for the download flow has to change. At the moment it expects the file to exist right after the click, which only worked because of the premature save. It should instead check that after the click the expected PNG does not exist yet, and that WRITE_EXTERNAL_STORAGE was the permission requested. Then it grants the permission, calls onRequestPermissionsResult with code 1 and a granted result, and only then checks that the saved file's pixel matches the source drawable. The existing follow-up case, where permission is already granted before the click, should still save at once. A denial case, where a denied result leaves no file, would be worth adding as well.